Response handlers across the app's activities check whether an API call succeeded by comparing the "status" field to a bare literal 0. The success code should be defined once and referenced everywhere. That makes the checks readable and keeps them from drifting apart if the server's convention changes.

In UserModifyPasswordActivity, displayData parses the JSON and treats obj.optInt("status") == 0 as success. On success it shows the server's "msg" as a long toast and calls finish(). The same literal 0 appears in ScoreDetailActivity, SystemMsgActivity, InviteMsgListActivity, FavoriteActivity, UserEvaluateActivity, UserDialogsActivity, SystemInfoActivity, ArticleRecordActivity and probably more. One of them even needs a comment ("0 CODE_REQUEST_OK") to say what the number means. I'll compare against SystemConfig.API_RESPONSE_STATE_SUCCESS instead. It belongs in the existing conf package next to API and SystemUtils, and each file needs to import it. I'm not adding a helper method. A named constant keeps every call site as it is and only replaces the magic number.

The constant must equal 0, so behaviour stays identical. That includes the case where "status" is missing, because optInt then returns 0 and the check still passes. I should still grep for any remaining `status") == 0` comparisons. A test should pin the constant's value at 0 and check that a status-0 response still finishes the password screen.